The app's dependency-injection component no longer lines up with the injector and entry-point interfaces it has to satisfy. The activity, fragment and receiver components still override methods all called plain `inject(...)`, but the interfaces that the Hilt bases cast to now expect a per-class name such as `injectLauncherSearchActivity` or `injectGameCategoriesFragment`. Several module and injector helpers the component calls have also changed their names and types. The activity component also cannot supply a builder for view-model components. The component should compile against the current interfaces again, so that activities, fragments, services and receivers resolve their dependencies at runtime.

Today the activity component has a long run of empty `@Override` methods named `inject(ReaderModeActivity)`, `inject(DiscoverActivity)`, `inject(LocationSelectActivity)` and so on. The fragment component has the same pattern for `MyNewsFragment`, `HeadlineNewsFragment`, `TabbedMarketMainFragment` and others. The entry-point interfaces now declare distinct names: `LauncherSearchActivityInjector` wants `injectLauncherSearchActivity`, `GamesCategoriesActivity_GeneratedInjector` wants `injectGamesCategoriesActivity`, and `GameCategoriesFragment_GeneratedInjector` wants `injectGameCategoriesFragment`. The app root, `AppSingletonComponent`, implements `NotificationActionReceiverEntryPoint`, so the receiver override has to become `injectNotificationActionReceiver`. As things stand, every one of these `@Override` annotations points at a method that no supertype declares, and the abstract per-class methods are left unimplemented. The class cannot compile.

I am renaming each override to the name the interface uses, which is per-class except `injectActivity` for `CustomContentSettingsActivity`. I am not pushing the interfaces back to a shared `inject` overload, because they are the contract the Hilt bases cast to, and the abstract fragment type already mixes both styles. `AppFragmentComponent` still declares `inject(JobsSearchFragment)`, `inject(LiveNewsFragment)` and similar overloads. Those keep their plain name, and only the methods whose interface changed get renamed. I also won't keep the old `inject` overrides next to the new ones. With nothing left to override they would fail `@Override`, so they have to go entirely. Every renamed override keeps its current body. `injectTabbedMarketMainFragment` still delegates to `injectTabbedMarketMain`, and the rest stay empty.

The activity component also implements something that now expects a view-model component builder. I am adding that accessor next to `getViewComponentBuilder`. It returns a `ViewModelComponentBuilderImpl` built from `appComponent` and `activityRetainedComponent`. It takes no `self`, because view-model components are scoped to the retained component rather than to one activity. I still need to check that `ViewModelComponentBuilderImpl` has a constructor with exactly that shape.

Several helper calls need to change as well. In the activity component, the permission-requester module field, constructor parameter and builder instantiation change to `ActivityHelperFactory`. `getPermissionRequester` now returns a `NotificationPermissionRequester` through `ComponentFactory.createComponent`. `getConsentManager` now returns a `Checkable2` through `ActivityComponentFactory.createComponent`, while the `consentModule` field keeps its `ConsentManagerFactory` type. Provider case 22 calls `ComponentProvider.proxyProvideTrendingTopicsApi` with the same arguments as before. The members-injector calls for `NewsClockWidgetService`, the three games activities and `NewsTopicAppWidgetActivity` move to the method names those injector classes now expose, such as `injectConfig`, `injectLoader` and `injectPresenter`. These names are unclear to me. I am keeping exactly the same argument values, so only the target changes. I should still confirm that each parameter type accepts the DAO or `createGamesHelper()` result passed in.

One edge case matters here. `getConsentManager` and `getPermissionRequester` are private, so their callers elsewhere in this class probably need a look, to make sure they accept `Checkable2` and `NotificationPermissionRequester`. The builder comment about fresh module instances per activity still holds, because the builder still creates a new `ActivityHelperFactory` next to the new `ConsentManagerFactory` and `ActivityProvidesModule`.

For verification, a clean compile is the first gate, since every mismatch shows up as a compile error. Beyond that, a test should launch `LauncherSearchActivity` and a games activity, and host `GameCategoriesFragment`, so the Hilt base's cast to its injector interface succeeds. A test should also check that the activity component hands back a non-null view-model component builder. A third should check that the trending-topics provider (case 22) and the permission requester both resolve without throwing.